The wall block's placement and neighbour-update code is hard to read and review. Its local variables carry meaningless names such as flag, flag1 through flag4, blockpos1 through blockpos4 and blockstate through blockstate3. This makes it tedious to check that each neighbour is paired with the right connection property, and that placement and update apply the same rule for raising the post. I want these locals renamed to say which side or purpose they stand for, with the comments updated to match. In-game behaviour must stay exactly the same.

Both methods in the wall block work on four neighbour directions, but every local is a numbered placeholder. In func_196258_a, blockpos1 through blockpos4 come from func_177978_c, func_177974_f, func_177968_d and func_177976_e on the placement position. The states read there are blockstate through blockstate3. The connection results are flag through flag3, and flag4 is the combined post rule. The update path uses the same flag names, each chosen by comparing facing against Direction.NORTH, EAST, SOUTH and WEST. func_220113_a also calls its wall-or-gate test just "flag". To see which flag means which side, the reader has to follow the offset calls or the Direction constants by hand. That is the need here: nothing is broken, but the code cannot be checked at a glance.

The side each variable belongs to follows from the code itself. In the update method, the flag guarded by facing == Direction.NORTH sets field_196409_a. In placement, the neighbour tested with Direction.SOUTH also sets field_196409_a, and that neighbour is the one at func_177978_c. So flag is the north side in both methods, flag1 is east, flag2 is south and flag3 is west. I will name them north, east, south and west. The positions become northPos and so on, and the states become northState and so on. iworldreader becomes worldReader, blockpos becomes pos, and ifluidstate becomes fluidState. flag4 becomes raised, because it feeds field_176256_a. The boolean in func_220113_a becomes connects.

I considered going further. The comment in the update method says the post rule in both methods must stay identical, which points toward pulling it into one shared helper. I could also collapse the four sides into a loop over horizontal directions. Both would change structure, not just names, and this pass should be one whose correctness is plain to see. A rename keeps every expression the same, so the risk is close to zero. A shared helper can follow later.

The main risk is getting a mapping wrong. If south and west were swapped in one method only, the code would still compile and quietly change wall shapes. So I have to keep every property assignment on the same value it had. That means field_196409_a on north, field_196411_b on east, field_196413_c on south and field_196414_y on west. The raised expression must keep its exact shape. It is false only when just north and south are set, or just east and west are set, and then the post depends on the func_175623_d check above. The field_204514_u comparison against Fluids.field_204546_a stays as it is. The update path still leaves field_204514_u untouched and still copies the three unchanged sides from stateIn.

The comments refer to the old names. The one explaining flag4 needs rewriting in terms of raised, north and south. The comment pairing each tested Direction with a property does not mention the old names, so it stays accurate. The project probably has other similar files that should get the same treatment; those still need a look so the style stays consistent.

To pin this down, a test should compare the state produced by placement with every combination of the four neighbours, with air or a block above. The output should match what it was before the rename. A straight north–south run with air above must still give field_176256_a false. A test should also place a wall and then fire neighbour updates from each side, and confirm the state does not change. That shows placement and update still agree.